The multi-month calories query handles the range's last month as a special case, fetched outside the month loop. That duplicates logic and could add the final month twice when the range starts and ends in the same month. Each month through the last should be fetched exactly once, in order.

Today the code starts with the first month's data in monthData. It then steps month by month from the month after firstMonth, looping only while month.startTime is less than secondMonth.startTime. After the loop it calls getDataForFullMonth(secondMonth) on its own and appends that result. The outcome is a month-ordered list flattened into monthData.data. The separate call repeats the loop body. If firstMonth and secondMonth are the same month, the loop body never runs, yet secondMonth is still appended, which would add that month a second time. I still need to check whether an earlier branch already returns for same-month ranges.

The simplest fix is to make the loop inclusive, comparing with <= against secondMonth.startTime, and drop the trailing call. The walk then ends at the range's last month on its own, and a month with no data still adds an empty list. I'll move the ordering comment up to the loop. Tests should check a two-month range, a range spanning several months with an empty middle month, and a same-month range. Each should give every month once, in order.